The app-wide scope that background notification and token work runs in uses a project-specific scope type, TaskScope, instead of the standard kotlinx CoroutineScope. That stops it from working with coroutine code that expects a CoroutineScope and keeps a redundant abstraction in use. The scope factory and its users should work with the standard coroutine scope type, with no change in behaviour.

Right now ScopeFactory's invoke returns a TaskScope that wraps a SupervisorJob plus the main dispatcher. In AppApplication, the notification-open path and the token path read appScope.getValue(), cast it to TaskScope, and pass it to Coroutines.launch. The branching stays the same: OpenNotificationTask or TokenUpdateTask runs when app is non-null, and DeferredNotificationTask or DeferredTokenTask runs otherwise. Only the scope type needs to change. I am switching ScopeFactory to implement Function0<CoroutineScope> and return a lambda that supplies the same context. This should work because CoroutineScope probably has a single abstract coroutineContext getter, as TaskScope does. Then I replace the TaskScope import and the four casts with CoroutineScope. I am not keeping TaskScope as a subtype alias, because that would leave two scope types for the same thing.

The casts have to agree with what ScopeFactory produces, or the cast of getValue()'s result fails with a ClassCastException at runtime. Coroutines.launch probably takes a CoroutineScope already, but I still need to check its signature. I also need to search the rest of the project for other TaskScope casts or imports before deleting the type. A test should check that the factory returns a CoroutineScope whose context holds a supervisor job and the main dispatcher. It should also check that one failing launched task does not cancel the others.